StartApiPrefetchProps does not hand back its own message descriptor or field accessor table. Its static getDescriptor, the Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable methods go to file-level members of StartApiPrefetchPropsOuterClass instead of the members for this message. Reflection, the text format and anything else that walks fields by descriptor cannot work on this type as it stands. The message and its Builder should expose the StartApiPrefetchProps message descriptor and accessor table, the way the other generated event messages do.

Right now the message's static getDescriptor and the Builder's getDescriptor and getDescriptorForType all return StartApiPrefetchPropsOuterClass.getDescriptor(). Outer classes elsewhere pass their getDescriptor() results into the FileDescriptor array given to internalBuildGeneratedFileFrom, so that call yields the file's descriptor, not a Descriptors.Descriptor for one message. That type mismatch is the root problem. The two internalGetFieldAccessorTable methods have the same trouble: they read a member called just fieldAccessorTable. I still need to confirm what the outer class actually declares under that name.

The outer class follows the usual generated pattern, where each message gets internal_static_<package>_<Message>_descriptor and a matching _fieldAccessorTable. The ViewedPreRegError and AdsProperties outer classes already use those names. So I'll point all five spots at internal_static_component_core_StartApiPrefetchProps_descriptor and internal_static_component_core_StartApiPrefetchProps_fieldAccessorTable. One alternative is to call getDescriptor().getMessageTypes().get(...) inline in each method, but that repeats a lookup the outer class already caches, and it would not match the sibling classes. I'll leave StartApiPrefetchPropsOuterClass alone unless those fields turn out to be missing or unassigned, which I still need to check. Similar fixes are going into PurchaseNudgeDetails. In other outer classes, dependency arrays are moving from reading .descriptor to calling getDescriptor(). A few messages are also dropping stray clear_2/build_2 names in favour of the real clear and build overrides. Other generated messages probably have the same slips.

A test should build a StartApiPrefetchProps and check that getDescriptor() on the message, on its Builder and from getDescriptorForType() is the same Descriptor object, with full name component.core.StartApiPrefetchProps. It should also read and set a field such as the event category through the reflective getField/setField API, which goes through the accessor table. A round trip through toByteArray and parseFrom should return an equal message.